In the breaking-news share/open handler, the article URL is read into a temporary variable and then copied into a second final variable just so the authentication callback can capture it. Tidy this up so there is one clearly named value, with no change in behaviour.

Right now the handler reads the text of the articleURL TextView into a local called text, returns early if TextUtils.isEmpty says it is empty, and then copies it into a final articleUrl. That copy exists only so the anonymous Authenticator.OnAuthenticationFinished callback passed to checkSection with SECTION_ARTICLE can capture it. The copy adds noise and a meaningless name. I'll declare articleUrl as final right where getText() is read and use it in the emptiness check too. That is simpler than keeping two names for one value, and the capture still works because the variable stays final.

The early return on empty text still happens before the callback is built. Behaviour stays identical. The same kind of cleanup is happening in RessortItemView.dispatchDraw, where a one-use textHeight local is folded into the y update. A test should only confirm that an empty URL still returns early and that a non-empty URL still reaches the callback unchanged.